Each media entry in the playback plan carries a sha256, a url and a mime type, but nothing gives the player a stable local file name for caching it. Each caller would have to build one itself, and the same content could end up stored under different names. I want every plan media entry to expose a cache file name built from its content hash plus a sensible extension. Identical content should then be stored once, and changed content should get a new file. This class should also refer to the real kotlinx.serialization and Kotlin runtime APIs instead of the unclear short names it uses today.

PlanMedia holds id, kind, url, sha256, bytes, mime, width, height and a nullable durationMs. Its mask-taking constructor checks that the low eight bits of seen are all set, with 255 as the required mask. It assigns the fields and leaves durationMs null when bit 256 is clear. There is no name anywhere that ties an entry to a file on disk. The cache layer needs one, and the natural key is the sha256: it changes exactly when the content changes, so two entries with the same bytes share a file and an updated asset never collides with a stale one.

I'll add a public final fileName and compute it in that constructor after the other fields are set. It is derived data, so I keep it out of the descriptor. childSerializers keeps its nine entries, and serialize still writes only indices 0 to 8. A server sending a name could then never disagree with the hash. The hash part is sha256 lowercased with Locale.ROOT and stripped of anything outside 0-9a-z, which keeps the name filesystem-safe even if the server sends uppercase or stray characters. Locale.ROOT matters because a default-locale toLowerCase can misbehave in locales such as Turkish.

For the extension, a private extensionOf(url, mime) first drops everything from the first '?' or '#' onward, so query strings and fragments don't leak in. It then takes the last path segment. If that segment has a dot, the text after it is the candidate. Otherwise it falls back to the mime subtype after the '/'. If mime has no '/', indexOf returns -1 and the whole mime string becomes the candidate. The candidate is accepted only if it is 1 to 8 ASCII letters or digits, and it is lowercased with a leading dot. Anything else yields an empty extension. So "image/svg+xml" gives no extension, and so does a trailing dot. Note that a url segment with a dot but a rejected extension yields an empty extension rather than trying the mime. I'm not adding a mime fallback in that case.

Since I'm touching the file, I also want it to read against the real libraries. The imports become kotlin.jvm.internal.Intrinsics and the kotlinx.serialization internal, encoding and builtins packages. throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The b_2.b0 wrapper becomes BuiltinSerializersKt.getNullable. In serialize, output.r(index, value, desc) becomes encodeIntElement(desc, index, value), and output.x(desc) becomes shouldEncodeElementDefault(desc, 8). The header and inline comments that mention those names need the same update. Companion.serializer becomes a static, typed KSerializer<PlanMedia>. PlanItem, ScheduleRule and HeartbeatRequest are getting the same import treatment, so the shared names stay consistent. Any callers of the old instance-style Companion.serializer() still need a look.

Behaviour of encoding stays the same otherwise. The eight required elements are always written, and durationMs is written only when it is non-null or the encoder asks for defaults. Decoding semantics are also unchanged, including the missing-field path for masks like 383.

A test should pin down the derived name. An uppercase sha with a url like ".../clip.MP4?x=1#t" should give the lowercase hash plus ".mp4". A url without an extension and mime "video/webm" should give ".webm". "image/svg+xml" with no url extension should give no suffix. It should also confirm that fileName never appears in encoded JSON, and that a round trip reproduces the same name.